When a zoom poll decides the value has settled and stops, it tears down more than itself. Because construction, resetZoom and startZoom each start their own poll, an older poll finishing can cut off a newer poll that is still tracking an active zoom, and possibly other work held by the delegate. The zoomFactor relay then stops updating while the zoom is still changing. Each poll should end only itself, so that overlapping polls and the rest of the delegate keep running until they finish or the delegate is torn down.

Right now every poll is added straight into rxDisposable, and its subscriber calls destroyZoom() once the value has gone unchanged for over 1000 ms. I haven't rechecked destroyZoom, but as the delegate's teardown it probably clears or disposes the whole rxDisposable. That makes sense for tearing the delegate down, but not as a self-stop. If startZoom starts a second poll while the first is still counting down, the first poll's stop also kills the second one, and the relay goes stale mid-zoom.

My fix is to keep a handle to each poll's own Disposable and have the subscriber call rxDisposable.remove(poll), which disposes just that entry. Each poll still goes into rxDisposable so that destroyZoom can stop it. I declare the handle with lateinit before subscribing because the lambda refers to it. The interval callbacks run on another scheduler, and the removal can only happen after more than a second has passed, so the handle is always set by then. I'll add it to the composite after the assignment. I also need to reword the header comment, which still says polls end through destroyZoom.

A test should start one poll, start a second one shortly after, and let the first poll's value settle. It should then check that the second poll keeps pushing changing values into zoomFactor after the first has stopped. It should also check that a settled poll stops reading from the camera, and that destroyZoom still stops every active poll.